Topping up the balance is gated on the wrong thing. Today, a signed-in client with no e-mail on file can request a top-up, even though the invoice is sent to that e-mail. Such a client should only be prompted to add an e-mail, and no invoice should be created.

Right now onTopUpRequested shows the MailErrorDialog with NO_MAIL_ERROR only when hasAuthToken() is false. That check asks whether the client is signed in, not whether they have a mail address. So a signed-in client without an e-mail falls past the guard and goes on toward the invoice, which has nowhere to go. The dialog's error type already describes a missing mail, so the condition is what is wrong. I'll add a small hasEmail() helper next to hasAuthToken(). It reads ClientInfo from ClientManager and treats a null client or an empty getMail() as having no e-mail. The top-up guard will use it instead of the token check. I keep hasAuthToken because other callers probably still rely on it.

The null ClientInfo case matters, because the method's doc mentions that missing client info should do nothing. Showing the mail dialog in that case is still harmless. A test should sign in without an e-mail, pick an arrival on the map, open Payment, enter an amount, and press Top up. It should then wait for the no-mail dialog text and assert that the server recorded no invoice.